The home screen's month header has six image-only controls, and today they are not told apart by their images. A user can't tell at a glance which one goes to today, changes the month, opens the date picker or opens settings. Each one should show its own distinct image, not the bottom navigation's home placeholder.

The month header in HomeFragment has six ImageView controls: first_nav_button, button_previous, button_next, first_date_button, second_date_button and fourth_nav_button. I think they mostly fall back to a shared or placeholder drawable, probably the bottom navigation's ic_nav_home. That makes them impossible to tell apart. The fix is a set of generated placeholder images, one solid shape per control with a short Persian word saying what the tap does, and pointing each control at its own image. I'd rather generate these from one small build script than hand-draw them, so that all image-only controls get the same treatment. The layouts and any code that sets these drawables still need checking.

The test should fix that the six drawables are distinct and that none of them is ic_nav_home. Robolectric's shadowOf on each drawable reports getCreatedFromResId. Collecting those ids in a set and asserting the set has 6 entries covers distinctness without hard-coding resource names, which could still change. The Sokhan search button gets a smaller check that it shows some drawable at all.